The browse tests find the latest dialog by fetching the most recent dialog of any kind and casting it to AlertDialog. That cast is brittle, and it is inconsistent with the newer exam and rules tests. The browse tests should read the latest alert dialog directly, the same way those tests do.

Two places in BrowseTest use ShadowAlertDialog.getLatestDialog() and cast the result to AlertDialog. One is the rate-app check after openLessons. The other is the warningAfterSound helper, which returns null when no dialog appeared and the message text when one did. The cast assumes the latest dialog is an AlertDialog. If some other dialog type were the most recent one, the test would fail with a ClassCastException instead of a readable assertion. The new ExamTest and RulesTest already call getLatestAlertDialog(), which returns an AlertDialog without a cast, so switching keeps all the tests uniform.

The helper's null check still matters. I expect getLatestAlertDialog() to return null when no alert has been shown, so a null result should still produce a null return. I should check that against the Robolectric version the project uses. The assertions stay the same: the title "Rate this app", a click on the positive button, and the warning message. The existing tests cover the change as long as they still pass.